The item repository can read items and count them, but it has no way to write them. Today an item cannot be saved together with its unit prices and its stock per location, and it cannot be deleted. It also cannot push local item changes to the server. A master-data screen needs all three. A save should also bring back an item that was deleted earlier. It must not overwrite stock that is unchanged, because other devices may be adjusting that stock at the same time. Deleting should be a syncable mark, not a hard removal.

Right now BarangRepository only reads: getBarangCount counts live rows in barang, and a private multiPrices(kode) looks up an item's unit prices. Nothing writes the item, its barang_multi_price rows or its stock rows. So an edit screen has nowhere to send a form, and nothing marks those changes for upload.

I'll add saveBarang(barang, stocks), which wraps everything in one db.transaction so that a half-written item can't happen. The item row goes through upsertRow keyed on kode, with synced = false. I merge "isDeleted" set to 0 into barang.toJsonRow(), so saving a deleted item brings it back. For unit prices I compare against what multiPrices returns and only save the ones that differ, after first copying kodeBarang onto them so a price can't be attached to the wrong item. Stock is the delicate part. I could simply upsert every stock row, but that would re-mark as unsynced a quantity that another device may have changed in the meantime. So for each location I read the current live stok, and I upsert only when singleOrNull() differs from the form value. That means a missing row gets written, since null never equals a number. Blank lokasi entries are skipped.

Deletion uses db.markDeleted("barang", "kode", kode, true) rather than a DELETE, so the deletion syncs. Prices and stock stay. Multi-price removal will probably live in BarangMultiPriceRepository as a hard delete, because that table has no flag. uploadUnsynced builds a TableSync, filters MASTER_TABLES down to jenis, barang and barang_multi_price, and then uploads STOCK. I expect TableSync to do nothing in STAND_ALONE, but that still needs a look. Categories get their own JenisRepository through the DAO.

Tests should check a few things. Saving a soft-deleted item sets is_deleted back to 0. Unchanged prices and stock rows stay synced after a save, while changed or new ones become unsynced. A blank lokasi is ignored. deleteBarang returns the affected count and leaves the price and stock rows in place.